Deciding whether a shape is a slide title happens in more than one place and in different ways. Slide rendering and the selection controller's indent-level check can disagree. Title detection should have one shared source, so every caller treats title shapes alike.

In SlideRenderer, the loop over the shape container calls ShapeTypes.isTitle(shape) to find the title shape, then takes that shape's FillFormat and sets fillDefined. ShowSelectionController does its own check through ShowTextUtils.isIndentFixed(selShape) to decide whether the indent level is fixed. Both questions come down to "is this a title shape?", yet they sit in separate utility classes. That lets the rules drift apart. I want a single shape-level helper that both callers use.

I'm putting isTitle on a shape-focused utility class in com.tf.show.util. Callers switch over to it, rather than keeping ShapeTypes as the owner or routing through a text helper. This call site only needs the import and the class name changed. selShape can be null when nothing is selected, so the helper has to handle null. Other users of the old helpers probably need updating too. A test should check that title placeholders return true, non-title shapes return false, and null returns false.